MainStoreTest still runs under a custom asset-manager shadow (ShadowAssetManagerList) set through a class-level Robolectric config. The test should run under the default Robolectric setup with no extra shadow, so the store tests stop depending on that stub.

MainStoreTest is annotated with @Config(shadows = ShadowAssetManagerList.class). That makes Robolectric swap in the stub's asset-manager behaviour for every test in the class. This is the only reason the test imports both Config and ShadowAssetManagerList. What the test actually exercises is the store server, catalog storage and network state, and those stay covered through StoreServer, ShadowNetworkInfo and ReflectionHelpers. The custom shadow is probably a leftover workaround for asset listing that the default runner now handles well enough. I still need to check that nothing else in the test depends on its behaviour.

I am dropping the whole annotation and not just emptying the shadows list. An empty @Config would add nothing. The two imports go with it, since nothing else in the file uses them. Whether the stub class itself can be deleted depends on other tests, and that needs a separate look. To verify, MainStoreTest should pass as-is under the plain RobolectricTestRunner, especially the parts that load BaseKit or catalog assets.